The delete request classes (DeleteDigRequest and its siblings for works and history) use single-letter names like `p` and `b` for the id list and the parsed server response. That makes the code harder to read and review. The names should say what they hold. Behaviour must not change.

DeleteDigRequest takes a constructor parameter `p`, which is the list of content ids. It joins them with commas into the "contentIds" parameter, next to "contentType" and "digType". In onRequestResult it parses the reply into `b`, copies the code and msg into responseBean, and sets `p` as the data only when `b.isSuccess()` holds. Nothing is broken. The opaque names are the only problem, so I'm making a pure rename: `p` becomes `ids` and `b` becomes `response`. I'm leaving the structure, the success check and the parameter keys alone.

DeleteWorksRequest and DeleteHistoryRequest share the same `p`/`b` pattern, so I'm renaming them the same way to keep them consistent. DeleteHistoryRequest gets `mids` to match its "mids" key. `p` is a private val, so the rename probably can't break callers that pass it positionally. Callers that pass it by name would still need a look. Existing tests should still pass as they are. The behaviour to pin down is that on success the data equals the requested ids, and on failure only the code and msg are set.